LinkJumper still refers to the old logging helper (`AppLog`) and to the old location of `ResponseCallback`. Across the app, call sites are being moved onto the renamed logger (`AppLogger` in `app.util`) and onto the HTTP callback types that now live under the `net.jalvovia` package. Until LinkJumper is updated, it is out of step with the rest of the codebase and will stop compiling once the old names go away. The class should use the current logger and callback types. Its logging output and its link-jumping behaviour should stay exactly as they are.

LinkJumper imports `app.util.AppLog` and `net.callback.ResponseCallback`. The logger is used in eight places. `checkJump` and its sibling overload each log warnings in two spots: inside the posted runnable and in the outer catch. `jump` logs the link type verbosely. The `pushNotice` and `welvivo` branches each have a verbose line, and `pushNotice` also has a warning in its catch. `ResponseCallback` appears as `new ResponseCallback<>()` when calling `eventFinish` after a deferred jump.

This is part of a project-wide migration. Other classes are moving from various `AppLog` imports to `app.util.AppLogger`. They are also moving `ResponseCallback` and `HttpResponse` from their old packages to `net.jalvovia.callback.ResponseCallback` and `net.jalvovia.HttpResponse`. This class needs the same treatment so the old types can be retired without breaking the build.

I'll do the plain version: swap the two imports and rename each `AppLog.` call to `AppLogger.`. I'm keeping every tag ("LinkJumper") and every message string exactly as it is, and the exception still goes in as the third argument to `logWarning`. The other migrated files use `AppLogger.logWarning` and `AppLogger.logVerbose` with the same argument order, tag then message then optional throwable, so this is a name change at the call site. I'm not adding a local wrapper or a static alias. An indirection would only hide the dependency, and these are few calls in one class. A wildcard import would mask the old `net.callback` type if it still lingered on the classpath, so I'm avoiding that too. Control flow stays as it is: the try/catch blocks, the `pendingLink` handling for login-required links, the `getOrderParam()` null-and-size guard in the welvivo branch. Only the identifiers change.

Two things need care. First, `new ResponseCallback<>()` relies on the no-argument constructor and on the diamond inference that `eventFinish` expects. I'm assuming `eventFinish` already takes the `net.jalvovia.callback` type, but that needs a look. If it still takes the old one, the call will not compile, and the model class would have to change in the same migration. Second, I need to make sure no other reference to `AppLog` is left in this file, such as a fully qualified use somewhere in the remaining branches. A leftover would either fail to compile or quietly keep the old dependency. A project-wide search for `AppLog.` and for `net.callback.` after the edit will catch both.

Other classes that call into LinkJumper, such as the comment and personal-home-page code, are being migrated alongside this one. None of them depend on LinkJumper's imports, so there is no ordering constraint between the files. The files still on the old imports are the ones that need a look before the old classes can be deleted.

For verification, compilation is the main check, since behaviour is meant to be unchanged. To pin behaviour down, I'd test that a `pushNotice` link still marks the red-packet notification switch as clicked and opens notification settings. I'd also test that a login-required link for an anonymous user is held in `pendingLink`, and that a `welvivo` link with an empty order-param list returns false. If the logger can be stubbed, asserting that `jump` emits a verbose entry tagged "LinkJumper" would confirm the renamed calls reach the new logger with the same tag and text.